This file still refers to the search category type from the domain model package, while the search screens and their adapters now use the one in the app's search package. The mismatch probably breaks compilation or type agreement, so this file should use that same type.

Today the file imports GlobalSearchType from com.velrivex.poloniex.domain.model.globalsearch. Its other search imports all come from com.obvator.poloniex.main.search: SearchSymbolAdapter, GlobalSearchHistoryAdapter and related code. SearchResultFragment now imports com.obvator.poloniex.main.search.GlobalSearchType, and its favourite-click lambda for SearchSymbolAdapter takes that type as its fourth parameter. If this file hands a domain GlobalSearchType to those adapters, or receives one from them, the types probably no longer agree.

The fix is to switch the single import to the main.search type. I'd rather not keep both types with an aliased import or fully qualified names. That would leave two parallel category types for the same idea. I still need to check every use of GlobalSearchType in this file. Each enum entry or member it touches must exist under the same name on the main.search type, or those call sites need renaming too. A build of the module settles the typing question. A test should check that the categories this file passes to the search adapters match the ones the adapters expect.